Observer notifications across the app are sent and matched as bare numbers such as 1007, 1001 and 5001. Senders and MyFragment's handler have to agree on these numbers, and nothing names them. I want named codes used throughout so the meaning is readable and a mistyped number can't silently break a screen's refresh.

Right now AddInfoActivity.onDestroy calls MyObserverService.getInstance().notifyDataChanged(1007). The comment explains that observers get 1007 however the screen closes. MyFragment.onChange compares requestCode against matching literals, and 1007 leads to setAddInfo(user). The same style runs through BankFragment, AddInfoFragment, LoginActivity, SettingActivity and MainActivity. The contract between sender and receiver is only a shared magic number. I'll reference the named constants in ConstObserver in the observer base_observe package: UPDATE_MY_ADD_INFO, UPDATE_MY_LOGIN, UPDATE_LOGOUT, INVAID_TOKEN and so on. That keeps one place to look up each code. I'm keeping the int-based notifyDataChanged API rather than switching to an enum, since that would mean touching IObserver and every implementer.

Each constant has to equal the literal it replaces, so this is a pure rename with no change in behaviour. 1007 must stay 1007, and 5000 and 5001 must stay distinct because only INVAID_TOKEN clears preferences. The comment in AddInfoActivity still says "1007", which is still correct. A test should check that AddInfoActivity's destroy still makes MyFragment call setAddInfo.